On the owner-contact screen, adding owners as contacts sends the wrong set of people. Rows picked earlier, including ones the user cancelled, stay queued. A later single add or "add all" then re-submits them together with the new pick. After a successful add the queue is never emptied either, so the next add sends the same owners again. Separately, if the user dismisses the first confirm dialog without confirming, later adds skip confirmation entirely. Each add should submit exactly the rows the user just chose. The confirm step should stay in place until the user has actually confirmed once.

Today `addDatas` is an accumulating list. `addFriendsCheck` appends the tapped row, and the all-confirm button appends every adapter row. `addFriends` passes `addDatas` straight to `addOwnerCnt` and later to `adapter.addLocal`, and never clears it; the doc comment even says so. So anything queued and then abandoned, or already added, rides along on every later request. `addFriendsCheck` also sets `isReq = true` before the confirm dialog is shown. Cancelling that first dialog still counts as having confirmed, and later taps go straight to `categoryDlg`.

I'll make each entry point start from an empty list: clear before the single add and before the add-all. The confirmation flag moves to the `tv_confirm` handler, so only a real confirm flips it. In `addFriends` I copy `addDatas` into a local `datas` list and clear the field immediately. Then I use `datas` for both the repository call and the success callback. I prefer this over clearing in `onSuccess`. A failed or slow request would otherwise leave stale rows behind. Also, a new tap while the request is in flight would otherwise mutate the very list the callback later marks local. With the copy, `addLocal` marks exactly the rows that were sent. The doc comments on `addFriends` and `addFriendsCheck` need updating to match.

Edge cases: if the user cancels the category dialog, the rows stay in `addDatas`, but the next add clears them first, so nothing leaks. Tests should check three things. A single add after a cancelled one sends only the new row. A second add after success does not resend the first. Dismissing the confirm dialog keeps it showing on the next tap, and after one confirm it is skipped.